In the height and weight picker dialogs, the local variable that holds the callback receiving the chosen value is named `calendarDialogListener`. That misleads anyone reading `setReturnValues`, because these dialogs have nothing to do with a calendar. The name should say plainly what the variable holds.

Right now `setReturnValues` in HeightPickerDialog checks that both number pickers exist. It then looks for a `HeightSelectedListener`, first on the hosting activity and then on the target fragment. If it finds one, it calls `onHeightSelected` with the centimetre value from `DiaryUtils.getCentimeters`. The variable is called `calendarDialogListener`, which is probably a leftover from a calendar dialog this logic was copied from. WeightPickerDialog has the same method with the same stale name, so I'll rename it there too to keep the two consistent.

This is a pure rename to `listener`. Nothing changes in behaviour. The null checks stay, as do the activity-before-target-fragment order and the values passed. I could have used a longer name like `heightListener`, but the type already says what it is, and the scope is a few lines. I could also pull the lookup into a shared helper, but that goes beyond this cleanup. No new test is needed beyond making sure everything still compiles.